The correct-notebook detail screen no longer builds against the current shared question-view classes and fragment base class. Several calls it relies on now go by different names. These are the calls that look up the question-restore service, read the slash-cell count and edited state, and bind the side-by-side right-answer and my-answer views. The screen should compile and behave exactly as before. It should fetch the same restore service, enable its buttons under the same conditions, and show the correct answer next to the learner's wrong answer for match, vertical-calculation, degenerate-calculation and arrange questions.

Today `onViewCreatedImpl` fetches the `QuestionRestoreService` through `getUIFragmentHelper().getService(...)` under the key "com.cyvorio.rc.service_questionRestore". The button-readiness code asks a `BasicQuestionView`, and then a `VerticalCalculationQuestionView`, for `getSlashCellCount()` and `isSlashCellEdited()`. The answer-comparison block builds two views per question type and calls `bindAnswer(container, questionInfo, "0"/"1")` on each. The shared view classes and the fragment base now expose these under other names, so this file stops compiling. The sibling play fragments are being moved to the same names in the same pass: the restore-service lookup, `isPassed()`, `isAnswered()`, `update(...)` on the indicator bar, and the `ChoiceInfo` field renames. That tells me the library rename is the direction and I should follow it here.

I could instead add deprecated aliases with the old names on the view classes and leave this fragment alone. That would split the codebase between two vocabularies while every neighbouring fragment moves to the new one. So I follow the migration. The service lookup becomes `getSystemService` with the same key string. The eight `bindAnswer` calls on `HWMatchQuestionView`, `HWVerticalCalculationQuestionView`, `HWDegenerateCalculationQuestionView` and `HWArrangeQuestionView` become `bindQuestion`, keeping the same container and the same "0"/"1" tag. Everything around them stays as it is. That includes swapping `questionInfo.answers` between `blankAnswers` and `lastWrongAnswers`, or the values from `getAnswers` / `getEquationAnswers`, and switching `currentAnswer` for the arrange view.

The part I have to be careful with is the slash-cell read. On `BasicQuestionView` the count maps to `blankCount()` and the edited flag maps to `isAnswered()`. On `VerticalCalculationQuestionView` they map to `getEditableCount()` and `isCurrentStroke()`. The name `isCurrentStroke` is unclear to me as an "edited" flag, so I still need to confirm it returns the same truth value `isSlashCellEdited()` used to. Otherwise the readiness condition quietly changes. That condition holds when there is at most one slash cell, or when a slash cell has been edited. The comment above the readiness check says a view that is both types takes its values from the vertical-calculation type. I keep both `instanceof` branches in the same order so that override still happens.

For the bindings, the order matters. `questionInfo.answers` or `currentAnswer` is mutated between the two calls on the shared `questionInfo`. So `bindQuestion` must read those fields at bind time, as `bindAnswer` did, and not defer the read. I need to check this. If it defers, both panes would show the learner's wrong answer. `setIsFillAnswer(true)` still follows the bind on the arrange views. The fallback `else` branch for other types is left untouched.

Beyond this file, any other caller of the old names has to move too. The full build will find them. I should also make sure `getSystemService` on `PlayNativeFragment` resolves this service key to the same `QuestionRestoreService` instance the helper returned. Otherwise `restoreService` may come back null or as a different object.

For testing I would pin down a few things. Opening the detail screen yields a non-null restore service. For each question-type group (11/26/71, 15/69, 29/70, 12), the right-answer pane shows the stored correct answer and the my-answer pane shows `lastWrongAnswer`. The buttons' readiness matches the old behaviour for a view with zero, one and several slash cells, both edited and unedited. That includes a vertical-calculation view, whose values must win over the basic-view reading.